The ticket fetchers import from packages with names like bn, cs and zm. They call ApiClient.getInstance, isAuthorized and authHeader, and read responses through getCode and getBody. These names don't say what they belong to, and they don't match the Retrofit-style networking layer the rest of the code is moving to. ItemDetailFetcher and its sibling fetchers should use the readable base, network and retrofit2 packages and that layer's API. Their behaviour should stay the same. This matters because the code is hard to follow and maintain as it stands.

Right now fetchItemDetail builds a TicketApi from ApiClient.getInstance(). It checks the token with isAuthorized(true, token) and then enqueues performManagedTicketAction with authHeader(token). Its ResponseCallback overrides onSuccess, reads the status through response.getCode(), and parses response.getBody() with ResponseParser.parseUserSettings. It then passes the parsed ticket, the caller's extras and the raw body to onItemDetailLoaded. A HappyException is routed to failureCall. The imports come from bn, cs and zm, and it is unclear what those packages are. The point is to move onto names that say what they are: base for BaseService and BaseCallback, retrofit2 for Call and Response, and network for ApiClient and ResponseCallback. Along with that come the matching calls: getRetrofit, isValidRequest and buildBody, plus the callback method onResponse, with code() and body() on the response.

I'm keeping the control flow exactly as it is. checkStatus still runs before parsing, an unauthorized token still short-circuits without a call, and the extras still pass through untouched. Only the identifiers change. I could wrap the old names in adapters, but that would keep the unclear packages alive. The same edit has to land in ItemPreviewFetcher, ItemOwnerFetcher, ItemSummaryFetcher, ItemAttachmentFetcher and probably other fetchers, so that nothing still depends on the old packages.

One risk is the override. If network.ResponseCallback doesn't declare onResponse with this signature, the anonymous class won't compile. I still need to check that, and also that buildBody produces the same argument authHeader did. A test should cover three cases. A success status delivers the parsed ticket, the same extras and the raw body. An error status reaches failureCall without calling onItemDetailLoaded. An invalid token yields BadRequestException without enqueuing anything.